On the points transfer screen, once a recipient match is found, the field switches to asking for the number of reward points. The keyboard still behaves like a word-capitalising text field, not a number pad. Users should get a numeric keyboard for entering the points.

In PointsTransferFragment, the match-found branch sets isMatchFound and the transfer message. It also sets the hint to lbl_enter_reward_points. After that it sets binding.editText's inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is only a flag and carries no input class, so it does not describe points at all. The field is meant to hold a points amount, so the right input type is InputType.TYPE_CLASS_NUMBER. That brings up a digit keypad and blocks letters.

I keep the same assignment point and only swap the constant. That way the field still starts in whatever mode it had before the match, and it switches only when the points phase begins. The later branch that calls animateTransfer and sets msgNumberOfPoints is left untouched. A test should check that after a match the edit text's inputType equals TYPE_CLASS_NUMBER.